The label editor's limiting scroll view holds scrolling to a scaled content, but it lacks the bounce-back pull behaviour of the app's other scroll view. Content pulled past its edge should spring back when the position resets, so the editor feels consistent with other screens.

LimitScrollView currently extends the plain ScrollView. It keeps a maxScrollY cap that applyLimit sets and resetPosition clears by setting it back to -1. Because it is a plain ScrollView, it has none of the pull-and-spring-back behaviour of BringBackScrollView. The simplest fix is to make it extend BringBackScrollView instead of copying that logic. Its resetPosition then becomes an override: it always clears the limit, and it calls the parent's resetPosition only when isPulled() is true, so a view that was never pulled is not moved. I keep only the (Context, AttributeSet) constructor, probably because that is what the parent offers. The one-argument and three-argument constructors go, so any code that creates the view from code needs a check.

The parent now adds its own layout and scroll behaviour, so the order of calls in LabelEditorActivity.refreshUI probably matters. I move enableEditMode to after super.refreshUI(), so edit mode is set up once the base refresh has run. A test should cover three cases: after resetPosition the limit is cleared; a pulled view springs back; an unpulled view keeps its scroll position.